The injected `NotificationServiceManager` is still held under the old name `notificationChannelManager` in the unconfirmed-days worker and in several other classes. The name no longer matches the type, which misleads readers. The field and its uses should carry a name that matches the type, with no change in behaviour.

In `UnconfirmedDaysWorker`, the `@Inject lateinit var notificationChannelManager` holds a `NotificationServiceManager`. `doWork` calls `showUnconfirmedDaysNotification(count)` on it when `count > 0`. The type name and the property name disagree. Anyone reading `notificationChannelManager.showUnconfirmedDaysNotification` would expect a channel-only helper. A pure rename to `notificationServiceManager` fixes that, and I keep the logic untouched.

The rename has to stay consistent everywhere. The generated member injector sets the field by name, so `UnconfirmedDaysWorkerInjector.setNotificationChannelManager` becomes `setNotificationServiceManager` and assigns `instance.notificationServiceManager`. The same applies to `PushNotificationService` and its injector. The constructor parameters in `HomeViewModel` and `AccountManager` change too, along with the provider field in `HomeViewModelFactory`. Any remaining callers of the old injector setter names still need a look, because a missed one breaks compilation.

There is no behavioural edge case here. A successful build and the existing worker behaviour are the checks: a notification when count is above zero, and the stored count preference whenever the days result is a Success.